Several tests each open the shipped sample Derby database in their own temporary folder with the same three steps: set the database directory property, create the data source, and assert that it opened. This setup should live in one shared place so the tests cannot drift apart and a fix only has to be made once.

Right now LandmarkReplacementDialogTest's open() does this itself. It sets "db.derby.dir" on TourenplanerApp's application properties to tmp/db, builds a new DerbyDataSource, and asserts that open(false) returns true. ImportWriterTest, KMLImportTest and SampleTour repeat the same steps. RunningApp's serializeSampleData also opens the sample database, but it ignores the result of open(false). I'll give RunningApp a single public helper that takes a folder, uses its db subfolder, asserts that the open succeeds and returns the data source. All these callers then use that helper.

In this test, open() then just assigns db from the helper with tmp. The imports of TourenplanerApp and assertTrue are no longer needed here. The @AfterEach that closes db stays as it is. Behaviour should be the same: the same property is set, the database goes under tmp/db, and a failed open still fails the test.